The sign table drawing goes wrong in three cases. When a function's domain has a hole between two closed ends, as with sqrt(x^2-1), which is undefined on ]-1; 1[, the signs no longer line up with the endpoints, and the excluded gap can pick up a sign. A sign ensemble with a single point, such as "0 on 1", makes the drawing fail. The header cell always shows "x", even when the table is for another variable. All three should draw correctly, with the header showing the real variable name.

The drawer builds a signs list that alternates point and gap: signs[2k] is the sign at endpoint k and signs[2k+1] the sign on the gap after it. Null marks an excluded endpoint. When an interval's start is a new endpoint, which is probably the case when it differs from the previous end, its bitmap is appended but no entry is added for the gap between the previous end and this start. From there on the list is one short, and every later sign lands on the wrong slot. There is also a bad rule. A closed start overwrites the last entry whenever that entry is null, on the assumption that the null came from an open end at the same point. With two closed ends around a hole, that assumption is false.

I will push a null for the gap whenever a new start follows an existing prevEnd, and I will extend the comment so null can mean an excluded gap as well. The overwrite rule then has to check the real condition, start.equals(prevEnd), and not just whether the last entry is null. Otherwise it would replace the new gap null with the start's sign. I use the equality test rather than adding extra bookkeeping because it states directly that both entries describe the same point.

For a single-point ensemble, the rule that merges the last endpoint with the gap before it reads signs.get(i*2-1) with i equal to 0. That index is -1, so it needs an i > 0 guard. The header should draw the variable parameter in place of the literal "x". Tests should check that sqrt(x^2-1) and "0 on 1" both draw tables with ink in them.